The game-center result row in the living room still reads the message event's banner through its old field and fetches the link movement method through an unclearly named accessor. It should follow the renamed event fields and accessor, so it compiles and keeps tappable links.

Today `bind` checks whether `data.payload` is a `LiveRoomBanner`, casts it, and hides `followingView` when `banner.action == 0`. In the branch that does not build the wins-game text, it makes `noticeText` clickable with `FixedLinkMovementMethod.a()`. The event class and the movement-method helper are being renamed across the living-room views. The event payload becomes `data`, and in other holders `messageType` becomes `type`, `senderUid` becomes `udbId` and `senderNickName` becomes `nickName`. The accessor `a()` becomes `getSingleton()`. This holder has to move with them or it stops building.

I could keep `payload` or `a()` as aliases, but two names for one thing invite drift, so I am switching the call sites instead. Nothing else here should change: the `instanceof` guard, the visibility rule and the span building stay as they are. Other callers of the old names probably still need a look. A test should check that a banner with action 0 hides the follow button, and that the notice text still gets the shared link movement method so its spans respond to taps.